The Helper methods that the lock-screen activities call have names that hide what they do. `wrapContext` applies the app's chosen locale, and `getBackgroundBitmap` loads the custom theme image. Give them names that say this. Keep every screen's behaviour exactly as it is today.

AskPasswordActivity calls two Helper methods today. In attachBaseContext it passes the incoming context through `Helper.wrapContext`. In onCreate it calls `Helper.getBackgroundBitmap` and, if the bitmap is not null, sets it as the window decor view's background through a BitmapDrawable. Neither name tells a reader that the first applies the app locale and the second loads the user's custom theme image. I am renaming them in Helper to `setAppLocale` and `loadCustomThemeBitmap` rather than adding wrapper methods. Wrappers would leave two names for the same thing.

A rename has to reach every caller at once or the build breaks. AskPatternActivity, AskQuestionActivity and MainApplication.onCreate call the locale method too. Other activities probably do as well, so I will search for both old names. The null check on the bitmap stays as it is. A test should confirm that the locale is still applied in attachBaseContext and that the background is set only when a bitmap is returned.